The splash activity's onCreate sets the window feature and the system UI visibility using bare numbers (1 and 7942). Nobody can tell what the window mode is without decoding bits by hand. It should read clearly while the splash screen looks and behaves exactly as it does now.

Right now onCreate calls requestWindowFeature(1), then stores getWindow() in a local and passes 7942 to setSystemUiVisibility on the decor view. Feature 1 is Window.FEATURE_NO_TITLE. When I break 7942 into bits I get 2 + 4 + 256 + 512 + 1024 + 2048 + 4096. Those are the View flags HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, IMMERSIVE and IMMERSIVE_STICKY. I am spelling out all seven as an OR of View constants, so the value stays exactly 7942. IMMERSIVE and IMMERSIVE_STICKY are both set today, and I am keeping both rather than trimming one, because this is meant to change naming only, not behaviour. That means I need to import android.view.View.

The local window variable has no other use in onCreate, so I call getWindow() inline. The call order stays the same: the feature request and c.r(this) before super.onCreate, and the UI flags before setContentView. The same cleanup applies elsewhere: the SDK_INT > 19 check becomes Build.VERSION_CODES.KITKAT, which is also 19. A check worth pinning down is that the combined flag expression still equals 7942 and that the splash still opens fullscreen with no title bar.